In the jobs list screens, scrolling to the bottom sends a new "load more" request every time the last row becomes visible. This happens while a previous page is still loading, and it also happens after every item has already arrived and the footer says there is nothing more. The result is duplicate requests, wasted traffic, and possibly repeated pages. Once the whole list is shown, reaching the end should ask the server for nothing. While a page is in flight, no second request should start.

Right now the OnLastItemVisibleListener on mPullRefreshListView calls onLoadMore() without any check. onLoadMore sets isClear to false, builds the parameters and fires the GetNewsListService request. Nothing records that a request is pending. Nothing records whether the server has told us the list is complete. The reply handler already compares allcount with newsList.size() and picks footer state 2 (more available) or 4 (everything shown). It also uses footer 4 when the server returns a failure message. Those decisions only change the footer view. The listener never consults them, so a fling at the end keeps requesting.

I'll keep two boolean fields: isLoadingMore and hasMore. The listener only calls onLoadMore when it isn't loading and there is more. onLoadMore sets isLoadingMore to true. I clear it in onRequestServerEnd, which runs for every reply, failed or not, so a network error can't leave the flag stuck. I only clear it when clearOnReply is false. That way a pull-to-refresh reply doesn't reset a load-more that is still in flight. I set hasMore in the same branches that pick the footer: true when allcount exceeds the list size, false when it doesn't, and false on the message/failure branch. That matches what the footer already tells the user. An alternative would be reading the footer's visibility, but UI state is a poor source of truth, so explicit fields are better.

One edge case still needs a look: hasMore starts as true. A refresh reply that fills the list recomputes it through the same allcount branch, so it should recover after a refresh. The test should load a seeker list whose full count is already shown and record the last GetNewsListService params. Then it flings to the end, waits for the loadingOut footer to be visible, and asserts that the last params object is the same one, meaning no new request went out.